In the repair details consumable list, a consumable whose name or quantity is missing shows the literal text "null", and a missing amount shows "¥null". These fields should show blank text instead (just "¥" for a missing amount), so users do not see placeholder garbage.

Right now `bind` sets `tvLeftName` from `item.catalogName?.trim().toString()` and `tvNum` from `item.num?.trim().toString()`. When the field is null, the safe call gives null, and `toString()` on a nullable value turns it into the string "null". The money line concatenates `"¥" + item.money?.trim()`, and string concatenation renders a null as "null" too, so the screen shows "¥null". The nulls probably come from incomplete server data.

The fix is to fall back to an empty string with `orEmpty()` after the trim. That fits the existing safe-call chain and keeps the trimming for values that are present. A missing amount will then show a bare "¥". Whether a blank line with just the symbol is acceptable, or the prefix should be dropped, is a product question I am leaving as is. A test should bind items with null `catalogName`, `num` and `money` and check that the fields show "", "" and "¥". It should also check that " 12.5 " still shows "¥12.5".